The search test classes can let a clock override installed on the stub server survive past the test that set it. Each test that pins the clock should leave the stub server on its normal clock afterwards, so later tests do not run against a stale time and fail or pass depending on run order.

StubServer has a static clock that tests can set with StubServer.setClock, and passing null probably puts it back to the default. Nothing in SearchSuggestTest clears it. Because the value is static, an override made in one test probably stays in effect for every test after it in the same JVM, whatever class that test is in. The same gap is in SearchPlaceTest, SearchLineTest, SearchStationTest and SearchTransferTest, so they all get the same fix.

I could put the reset at the end of each test that sets the clock. But an assertion that fails earlier would skip it, and the next test to set a clock would easily forget it. A JUnit @After method that calls StubServer.setClock(null) runs after every test even when the test fails, and it does no harm when the clock was never set. Each class needs the StubServer and org.junit.After imports. A check worth adding: set the clock in one test, then confirm that a test running after it sees the default clock again.